Cart and order screens sometimes show the literal word "null" as text. It appears in the total-discounts line when the discount has no formatted value, and as a product's promotion label when the applied promotion has no description. A missing value should show as an empty string, the same way these fields already look when no discount or promotion applies. Showing "null" to shoppers looks broken and confuses the price summary.

In CartUtils, the mapping that builds the summary sets totalDiscounts to `this.totalDiscounts?.formattedValue.toString()` whenever the value is not 0.0. Kotlin's `toString()` on a nullable receiver does not throw. It returns the string "null". The condition `this.totalDiscounts?.value != 0.0` is also true when totalDiscounts itself is null, so a cart with no discount object at all falls into that branch and produces "null". The three entry-mapping functions have the same flaw. Each walks `appliedProductPromotions?.firstOrNull()?.consumedEntries`, and for a matching entry number it assigns `description.toString()`, which turns a missing description into "null". The existing comment already says non-matching entries get "", so an empty string is clearly the intended "nothing to show" value.

I'm changing each site to a safe-call `toString()` followed by an elvis fallback to "". This keeps the branch structure and the 0.0 check unchanged and only alters what a null becomes. The three promotion loops are nearly identical and could share a helper, but that is a separate cleanup and I'll keep this fix minimal. Tests should cover three cases: a cart whose totalDiscounts is null or lacks formattedValue yields "", a consumed entry whose promotion has a null description gets an empty label, and a normal description still comes through unchanged.